The app should build and start through the start command, but the settings screen gets in the way. Its view model is not set up so that Hilt can provide it. Its reads of the app config do not go through the form the class now uses. Logging out leaves every stored preference in place. Opening the settings screen crashes when the auto cleaner's current interval is not one of the configured choices. The screen should be providable by Hilt and should read the config consistently. Logout should wipe stored preferences, and an unknown interval should simply show no label.

SettingsScreenViewModel has an @Inject constructor, but the class carries no Hilt view-model marker. Hilt therefore cannot hand it out to a screen through its view-model factory. The activity it serves is an @AndroidEntryPoint, and the injected use cases only do their job if the view model comes from Hilt. So the class needs the @HiltViewModel annotation, and dagger.hilt.android.lifecycle.HiltViewModel has to be imported. Nothing else about the constructor parameters has to move.

Across the class, the config is read through calls to getAppConfig(). These calls appear in the topic map built by getAppTopics, the account-deletion label and description, the developer-code check against app.shortname, the "login" action that passes the config to MainActivity.loginWithBrowser, and deleteAccount. I want them all to read the view model's appConfig property instead. That keeps a single source for the config. The function form probably no longer resolves the way these callers expect, and that still needs a look. The null handling at each site stays the same. The safe-call chains still fall back to "Request Account Deletion", an empty string, or no topics. The two places that force-unwrap with !! keep doing so. I am deliberately not changing that behaviour while touching those lines.

Logout has a real bug. It calls sharedPreferences.all.clear(), and all returns a snapshot map of the current entries. Clearing that map touches nothing on disk, so after logout every stored preference survives. That includes the debug-mode flag that init restores after a correct developer code. The fix is to go through the editor, with edit().clear().apply(). I choose apply over commit because logout already runs other work afterwards, namely calling the security manager's logout. A blocking disk write on that path gains nothing. Other code may rely on some preference surviving logout, and that should be checked.

getAutoDeleteInterval looks up the auto cleaner's selected interval in the R.array.forceClear_intValues array. It then indexes R.array.forceClear_delayOptions at that position. indexOf returns -1 when the value is not in the array, and delayOptions[-1] throws. A stored interval that was never one of the options, or arrays that fall out of step, would crash the settings screen. Reading with getOrNull(pos) and posting only a non-null label fixes this. When the lookup misses, _autoDeletePref keeps whatever value it already had. This matches the existing rule that nothing is posted when there is no auto cleaner. The comment above the function should say so too. I don't want to invent a fallback label, because there is no sensible default among the options.

Alongside this, MainActivity is being adjusted with an explicit AppCompatActivity base in @AndroidEntryPoint and a reworked security-check listener. There is also a Robolectric start command that opens the launcher, types the short code and waits for MainActivity. The settings view model needs to be constructible in that flow, and that is the main driver here.

A test should pin down three things. First, after logout the SharedPreferences instance holds no entries, including the debug-mode key. Second, getAutoDeleteInterval posts the matching label for a known interval, and for an interval not in forceClear_intValues it neither throws nor changes _autoDeletePref. Third, the screen gets its view model from Hilt without a hand-written factory.